Composite glyph components are placed wrongly when the two entries in a row of their transform have equal magnitude. The offset-doubling branch for that case can never run, so such components end up shifted to the wrong place. The offsets should scale as intended.

In CompositeGlyph, the component transform's x offset is scaled by the larger absolute value of m00 and m01. The y offset is scaled by the larger of m10 and m11. Each scale is meant to double when the two compared magnitudes are equal. The test is written as Math.abs(difference) < 0.0f, and an absolute value is never below zero, so the doubling never happens. The fix is to make it <= 0.0f. For finite values that fires exactly on equality. A NaN difference still fails the test.

Equality is exact, with no epsilon. I am keeping that because the doubling is tied to matching magnitudes, and loosening it would change results for nearly equal components. I notice the first check compares m00 with m10, which is a column, while the comment talks about the first row. That still needs a look against the spec, but I'm leaving it as is. A test should pin down that a component with equal magnitudes gets a doubled offset, and that unequal magnitudes keep the plain max scaling.